On the RV appointment form, tapping the "next" button before typing anything (so no field has focus) crashes the app instead of showing the validation toast and field errors. Hiding the keyboard on tap must not depend on some view holding focus, and the form should validate normally.

In RV.onClick I hide the soft keyboard on every tap by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment already admits this expects some view in the activity to hold focus. When the user taps "next" on a fresh form, getCurrentFocus() returns null, so the call throws before validate() ever runs. The clicked view v is always present and belongs to the same window, so I'll pass v.getWindowToken() instead of adding a null check. That keeps the keyboard hidden on every tap and removes the reliance on focus entirely.

The test helper that types into fields currently calls shadowOf(app).setCurrentFocus(field), because Robolectric's getCurrentFocus only reports what the shadow was told. With this fix that workaround is no longer needed, so I'll drop it. A test should open RV, tap rv_form_next without typing anything, and assert that the screen stays on RV, the civilité toast appears, and the last-name and city errors are shown.